If someone opens the temple doors and then leaves the screen any way other than the back button, for example when the activity is destroyed from outside, the Om chant keeps playing after the temple is gone. The screen's media player is also never released. Separately, the door animations' frames are cleaned up from a background thread. The back-button path cleans up the opening animation instead of the closing one it just played.

Leaving the temple by any route should stop the chant and free the audio. Frame cleanup should happen on the UI thread, against the animation that actually ran.

Tapping doors_img starts OmMusicPlayService, makes the doors unclickable and launches an AsyncTask. In its doInBackground it sleeps, then walks every frame of anim_doors_temple, recycles bitmap copies and clears callbacks. onPostExecute only calls selectDrawable(0). The task is launched with execute(AsyncTask.THREAD_POOL_EXECUTOR). That call passes the executor as an ordinary parameter, so the task runs on the default serial executor, not the pool. The back-press path does the same frame walk in its own doInBackground and then calls finish() in onPostExecute. onDestroy only calls System.gc().

There are three problems. First, onDestroy never stops OmMusicPlayService and never releases myplayer. The chant therefore outlives the activity whenever the activity ends without going through the back-press sequence. I probably have no reliable way to intercept every exit route, so onDestroy is the place to stop the service. Second, the drawables belong to views on the UI thread. Touching their frames and callbacks from doInBackground is wrong, so the frame walk should move into onPostExecute. The closing sequence has one more error: it tears down anim_doors_temple when the animation it just ran is anim_closedoors_temple. I'll point that loop at the closing animation. Third, I'll replace execute(...) with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the call does what it reads as doing.

Once the close path no longer references anim_doors_temple, the comment above the doors handler no longer needs its promise that onBackPressed always finds that field set. I'll trim it to the part about the opening playing once per visit.

For onDestroy I'll call stopService for OmMusicPlayService unconditionally. Stopping a service that was never started should do nothing, which covers the case where the user leaves without opening the doors. That is simpler than tracking a flag such as count1. myplayer needs a null guard, because MediaPlayer.create returns null when the sound can't be prepared. It may also never have been created on some paths; I still need to confirm where it is assigned. I should also check whether onBackPressed already releases the player or stops the service. If it does, a second release in onDestroy must not throw. The shadow behaviour under Robolectric is probably lenient, but real devices need a look too. System.gc() and super.onDestroy() stay in place after the new cleanup.

The test should open the doors, let the tracked AsyncTasks finish, then drive the activity through pause, stop and destroy without calling onBackPressed. It should assert that the next stopped service is OmMusicPlayService. The test class now needs to keep the ActivityController from setup rather than only the activity, so it can drive that lifecycle. The existing back-press test, which asserts doors1 is shown and the activity is finishing, should keep passing with the cleanup now running in onPostExecute.